The fragments and activities that talk over the app's event bus refer to it through unclear single-letter names: subscriber methods carry an annotation called `h`, and events are sent with `getBus().c(...)`. Registration elsewhere uses `a` and `b`. Nobody reading this code can tell what these calls do without tracing them, which makes event handling hard to review and easy to break. The wanted outcome is that every bus interaction reads as the Otto event bus API it belongs to: subscribe, post, register and unregister. Event delivery and app behaviour must stay exactly the same.

In this fragment the bus appears in two ways. Four handler methods carry the `h` annotation: `onRepeaterMissingEvent`, `onRefreshAssessmentEvent`, `onUpnpDiscoveryFinished` and `onAssessmentErrorItemClicked`. Three places send events through `BusProvider.getBus().c(...)`: the `LoginRequestEvent` for a single access point, the `AccessPointSelectionEvent` for several, and the `CancelEvent` in the reload task's `onPostExecute`. Each method relies on the annotation to receive exactly one event type. What `h` and `c` mean is unclear from the names alone, and that is the whole problem.

I want to switch to Otto's own names rather than add a small wrapper with readable method names. A wrapper would still leave the `h` annotation on every handler, because handlers are found by that annotation and not by any method I could wrap. It would also add a layer every caller has to learn. So I import `com.squareup.otto.Subscribe` in place of `com.f.b.h`, annotate handlers with `@Subscribe`, and change the post calls to `post`. This only holds if `BusProvider.getBus()` really returns an Otto `Bus` and the Otto artifact is on the classpath. I still need to check both in the build before I trust it.

The rename has to be made everywhere at once. Several other classes use the same pattern: `WifiMeasureActivity`, `LoginFragment`, `SettingsAboutFragment`, `GuestWifiShareFragment2`, `AvmDialogFragment` and `InfoCardFragment`. In some of them `a` and `b` become `register` and `unregister`, and the try/catch around those calls stays as it is. If any file keeps the old import, that handler silently stops receiving events, so I will search the whole project for `com.f.b.h` and the one-letter bus calls. Handler signatures, event classes and the order of posting stay the same. In particular, `CancelEvent` is still posted only after `super.onPostExecute`, so the follow-up quality load still sees the discovery results.

A test should register this fragment on the bus and post each of the four event types. It should then confirm the matching handler runs, for example that posting `IdleEvent` triggers `refreshAssessment`. A second test should check the access-point branch. With one access point, a `LoginRequestEvent` carrying that device's IP should be posted. With more than one, an `AccessPointSelectionEvent` with every access point wrapped should be posted.